The authentication callback that integrators implement uses single-letter method names (a, b, c, d, e). Nobody can tell from the interface which method means success, which means a non-success status, which means an error, or which means cancellation. People have to read the flow controller to learn this, and it is easy to wire the wrong method. The callback methods should have descriptive names: onCompleted, onStatusChanged, onException, onMessage and onChallengeRequired. The meaning and arguments of each event must stay exactly as they are today.

Today AuthFlowController reports every outcome through single-letter methods on the callback. In the frictionless path, c(threeDsServerTransId, TransStatus.Y) fires for Y, A or I, and it always passes Y. a(threeDsServerTransId, TransStatus.D) fires for D. d(threeDsServerTransId, status) fires for any other status except C, which keeps the activity open for the challenge. e(id, exception) carries every error. b(id) is used both for the challenge listener's e() event and for the card-selection onCancel. In the challenge listener, c() sends Y to callback.c and any other status to callback.d. Protocol errors, runtime errors and timeouts all go to callback.e.

The problem is purely one of naming. The behaviour is fine, but the public contract is unreadable. I am renaming the callback methods so each name says what it means: c becomes onCompleted, d becomes onStatusChanged, e becomes onException, b becomes onMessage and a becomes onChallengeRequired. I am keeping the mapping strictly one-to-one. I am not regrouping events, for example by splitting cancellation out of onMessage or giving A and I their own completion status. That would change what integrators receive, and this task is only meant to make the existing events legible. For the same reason the arguments stay untouched. onCompleted still always receives TransStatus.Y. Every pre-transaction failure still passes a null transaction id, in the directory-server checks, in the initial onError/onFailure, and after transaction.close() in the authentication-request failures. The cancel path still passes null to onMessage.

The single-letter overrides inside the anonymous challenge listener (c, d, a, e) are a different matter. They implement the challenge-status receiver supplied by the underlying SDK, not our callback, so I leave their names alone and only change the calls made from inside them. The same applies to accessors like completionEvent.b() and message.a().

This cannot be done in this file alone. The callback interface itself needs the new method names. UsdkThreeDS2ServiceImpl calls authCallback.e(null, e) when launching fails, and that call has to become onException. Any other implementers or callers of the callback in the project probably need the same update, and I still need to search for them. Existing integrator code will stop compiling until it overrides the new names. That is intended, because a compile error is better than a silently unimplemented method, but it deserves a note for users.

Since this is a mechanical rename, the risk is mixing up two methods. The two that matter most are d and a, and b and e. Each call site has to map by what the old method was, not by what reads nicely. The D status goes to onChallengeRequired even though the name does not obviously suggest D. Changing that routing is not part of this task.

A test should use a recording fake callback and drive each path. Y, A and I must produce onCompleted with TransStatus.Y. D must produce onChallengeRequired with D. An unrecognised status must produce onStatusChanged with that status. The challenge timeout must produce onException carrying the TRANSACTION_TIMED_OUT code. An empty directory-server list must produce onException with a null id. Cancelling card selection must produce onMessage(null). Each case should also assert that no other callback method is invoked.